The book grid cell loads its cover through an image-loading API whose names (ab.a(...).a(...).b(...)) are unclear and hard to maintain. Cover loading should read as plain Picasso calls, consistent with the other view holders, while keeping the same placeholder, error image and 214×300 resize.

Right now BookGridViewHolder builds its cover request through com.a.a.ab, a chain of one-letter calls. Only by matching them against the other holders can I infer that they mean placeholder, resize, error and target, and probably that ab is Picasso's entry point. That opacity is the whole problem, and every holder that shows a cover has the same chain. I am switching them all to Picasso.with(context).load(...).placeholder(...).error(...).into(...). I am not adding a shared helper, because the holders do not all use the same drawables, and the comment holder also applies a CircleImageTransform. A helper would have to grow parameters for all of those.

The grid holder is the one place with resize(214, 300), and I must keep that in the same spot between placeholder and error. The null-item guard stays as it is, so a null item still leaves the old cover in place. Every file that imports com.a.a.ab or calls it by its full name needs the same rewrite, and after that I should check that nothing still references ab. A test should pin down that the grid request resizes to 214×300 and falls back to book_default_cover_bg for both the placeholder and the error image.